The FTP accounts data-access class is awkward to use. Its three operations (save one account, watch all accounts, read all accounts once) return types that callers cannot treat as ordinary RxJava Flowable, Single or Completable. The account record exposes its fields only under single-letter names such as a, b and h. I want the reactive methods to return standard RxJava types, and the DAO to build and read accounts through FtpEntity's descriptive fields (id, name, host, port and so on). Existing callers that use the short names should keep working. Stored and read data must not change.

Today t10 implements s10 with three methods. b() builds the parameterless query "Select * from FTPEntity" and passes it to wf1.a along with the table name "FTPEntity", so the result re-emits when that table changes; it returns an l40. c() runs the same query once through wf1.b and returns an ok1. a(u10) wraps a callable in fh2.t, and the callable starts with t10.this.a.c(). Both read paths map the cursor in the same way. Columns are looked up by name. Every SQL NULL becomes a Java null, and the two boolean columns, anonymous and data4, read as null for NULL, false for 0 and true for any other value. The list is sized from getCount(), so an empty table gives an empty list, and the cursor is closed in a finally block.

The problem is the surface, not the logic. l40, ok1 and fh2 are unclear types, and callers that want to compose with RxJava cannot use them directly. The entity fields a through m say nothing about what they hold. That makes the mapping code hard to check against the column list, and it is easy to assign host where port belongs.

I could leave the DAO alone and convert at each call site. That spreads the conversions around and leaves the unclear types in the s10 contract. Instead I change s10 and t10 to return Flowable<List<FtpEntity>>, Single<List<FtpEntity>> and Completable. FtpEntity is a Kotlin data class, so I mark its constructor properties @JvmField; Java can then assign ftpEntity.id and ftpEntity.port directly, as the mapping code does. To keep existing users of the short names working, I give FtpEntity properties a through m that forward to the named fields, and I let u10 resolve to FtpEntity. These are Kotlin properties, so Java sees them as getters and setters rather than fields; any Java code that touched u10.a as a field still needs a look. For a(), Completable.fromCallable keeps the behaviour of running the callable on subscription and ignoring its return value. I still need to confirm that wf1.a and wf1.b actually yield a Flowable and a Single. If they do not, the return statements will not compile.

One edge case matters for nulls. FtpEntity defaults id, port and data3 to 0. The DAO assigns every field explicitly from the cursor, including null, so those defaults never replace a stored NULL. The integer-to-boolean rule stays exactly as it is, and so do column-name lookup and the finally-close.

Several other places must follow. The t10$a binder that fills the 13 placeholders of the INSERT OR REPLACE statement has to read the named fields, in the same order as the column list: id, name, userName, passWord, scheme, host, path, port, then anonymous, data1 and onward. The s10 interface must declare the new return types, and t10 needs imports for io.reactivex Completable, Flowable and Single.

A test should save an entity through a() and read it back with c(). The round trip must preserve every field, including nulls and the true/false/null states of anonymous and data4. The test should also confirm that b() emits again after an insert, that c() emits exactly once, and that an empty table yields an empty list rather than null.